The paywall features sheet still depends on the in-house DraggableController from app.media and on NavControllerHolder. It should run on Compose's AnchoredDraggableState and a plain NavController, so the sheet's close animation, back handling and effect navigation work with the standard foundation and navigation APIs.

Right now AnimateCloseCoroutine holds a MutableState of a nullable DraggableController<DraggableStatus>. It checks statusState.value to skip the animation when the sheet is already Close, and otherwise calls the controller's animateTo. Because the paywall package is moving to AnchoredDraggableState, this class has to take the same holder type as DraggableStatusSetter, PaywallEffectHandler, PaywallEffectCollector and the composable. Otherwise the shared draggableStatus state won't type-check. The equivalent of statusState is currentValue, and animateTo on AnchoredDraggableState is an extension in androidx.compose.foundation.gestures, so it needs its own import. The API is experimental, so I'm adding a file-level OptIn for ExperimentalFoundationApi, the same way the sibling files do.

The behaviour should stay exactly the same. A null holder does nothing, because the safe calls short-circuit and null != Close would otherwise try to animate on null. An already-closed sheet skips the animation. Any other state animates to Close. A test should cover those three cases and check that the close callback still runs after the animation.